The logging class under app.log is still named Logger3, an unclear name that every class writing logs has to import and call. We want it to be plain Logger, and every caller (the convert states, activities, dialogs, view models and utilities) to use that name. Nothing should log differently; the aim is a clear, single name for the one logging entry point.

Right now BaseState imports app.log.Logger3 and, when debug is set, calls Logger3.debug with the tag "BaseState" and the class name plus describeIdentity() (and describeSize() in onExit) from onEnter, onExecute, onExit and cancel. Other callers use more of the class's surface: debug, error, e, d and log, with and without a throwable. So the renamed class must keep every one of those methods with the same signatures. The class file itself probably moves among the other files, and only the name changes.

I am renaming outright and not leaving a Logger3 subclass or forwarding shim. Java has no type alias, so a shim would keep two names alive, and the old one would keep spreading. That means every import and call site has to change together, here and in the other files, or the build breaks. Nothing else in BaseState changes: the debug guards, tags, message strings, and the exited and canceled flag handling stay as they are. What a check should confirm is that the project compiles, that nothing still refers to Logger3 (including string references such as keep rules, which still need a look), and that log output (tags and text) is the same as before.